The file picker request code is written as the bare number 110 in many view models: messages, buyer and supplier sign-up, order detail for buyer and supplier, and add item. Each launch has to match its result check by hand, and comments even warn about keeping them in sync. I want one shared, named value so launches and handlers cannot drift apart and the code is easier to read.

Today each view model starts the file chooser with startActivityForResult using the literal 110, and its onActivityResult compares requestCode against that same 110. In MessagesViewModel the number appears in two places: the picker launched once permission is granted, and the picker launched again in the permission-result branch. Three of the other view models have comments saying "Request code 110 must match…", which shows how fragile this is. If one place gets edited without the other, the picked file is silently ignored. The fix is to move the code into a single constant on the existing AppConstants utility and refer to it at every launch and every check. A per-class private constant would still let classes disagree, and the comments show the value is meant to be shared.

The numeric value should stay 110, so behaviour doesn't change. I still need to check that no other request code in these activities collides with it, and that no activity forwards results with the raw number. The stale comments that mention 110 should probably be updated too. A test should confirm that a picker result with the constant's code still reaches the file-handling branch.